The message fragment still uses the old application base class and hands its message handler over through a separate data manager. Other parts of the app now share data through the new app-level data table. So whoever reads the "messageHandler" key may not find the handler from the latest resume. The handler should be registered where the rest of the app looks it up.

In onResume, DgqMessageActivity builds a new MessageHandler every time and stores it under "messageHandler" with dataManager.putValue. It also checks BaseApp.isLogin() through the old com.dalvario.base.BaseApp. The application class now lives in com.dalvario.dgq.base.BaseApp, which holds a private dataTable map. BaseActivity already passes page data with setDataTable and reads it back with getDataTable. A handler written to dataManager probably never reaches a reader that goes through BaseApp's table. I could keep dataManager and make it forward to the table, but that leaves two stores for the same key. So I point the import at the new BaseApp and call BaseApp.getInstance().setDataTable("messageHandler", messageHandler).

Edge cases: the key must stay exactly "messageHandler", and each resume must overwrite the earlier entry. I still need to confirm that isLogin exists as a static method on the new BaseApp. Whoever reads this key should move to getDataTable too. BaseActivity's getAppData passes true to getDataTable, which may remove the entry on read. That could matter if the handler is read more than once. A test should resume the fragment twice and check that the table returns the second handler.